The onboarding and login code compares HTTP status codes against bare numbers such as 403 and 200. This makes the branching hard to read and easy to get wrong. These checks should use the standard named status constants so the intent is clear, and behaviour must not change.

In the code-validation response handler, the status code is compared to the literals 403 and 200. A 403 means the server rejected the code: the handler focuses the first code field, shows the invalid-code dialog and logs an event. A 200 marks the number as verified and moves the signup state forward. Anything else asks the user to try again. The same literal style shows up in the login task, the login fragment, the forgot-password dialog and the number-lookup fragment, so I want to update them all in one pass.

I am using java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_OK. They are part of the JDK, so I don't need to define my own constants, and their values equal the current literals, so every branch behaves the same. The 666 OTP sentinel in the login task is not an HTTP status and stays a literal. A test only needs to confirm that 403, 200 and other codes still take their existing branches.